When a JYSDK instance is reused for another ad load, a 3-second timeout left over from the previous load can still fire during the new one. The new load then looks timed out, or its result is mishandled, before its own timer runs out. Each load should get exactly its own 3-second window, whatever came before it.

Each load path in JYSDK resets `isCallBack` to false, builds a `Message` carrying `jyId`, and arms it with `handler.sendMessageDelayed(msg, 3000)`. As the existing comment says, that timeout message is never removed after a result arrives. If a second load starts less than 3 seconds after the first, the old message is still queued. It fires against the freshly reset guard and counts as a timeout for the new load, even though the new load's own timer has not expired.

I plan to clear the handler's queue with `handler.removeCallbacksAndMessages(null)` right after the guard reset, in every load method. I am not removing the message when a result arrives, because the comment suggests the lingering message still has a role after delivery. Clearing only at the next arm leaves that role alone. Clearing everything rather than one `what` value also drops any other leftover message from the previous load, which belongs to a load that is being replaced anyway. QuMengSDK has the same pattern and gets the same reset. A test should start two loads within 3 seconds on one instance and assert that the second one does not time out early.